The board-grid lambdas in app.plates refer to the lazy list scope only through the unclear name q.g_2. AppState is imported from y1. That makes the code hard to read and follow. The types should be the readable Compose names, and AppState should be imported from its proper package.

Today LazyRowContent casts its receiver to q.g_2 in both switch branches and then checks it as "$this$LazyRow". Nothing in the name tells a reader that this is the LazyRow's LazyListScope. AppState is also imported from y1. The sibling classes in app.plates have the same opaque types, such as q.b_2 for the item scope and A.t_2 for the composer. I want all of them to read as the Compose API they really are, so I am renaming them across the package together and not one file at a time.

In this file the fix is small. I import androidx.compose.foundation.lazy.LazyListScope and use it for the cast in case 0 and in default. I also switch the AppState import to appstate.AppState. The behaviour and the null-parameter check stay the same. I still need to look at whether any remaining reference to q.g_2 or y1 elsewhere would break compilation. A test only needs to confirm that the grid still builds and renders the same.